The registration class still binds its methods to JNI `external` functions in the old native library. The rest of the PKI module is moving to the `pkilib` wrapper, which loads through `PkiLib.load` and handles soft tokens and CMS. Until registration moves too, the class keeps a separate native binding path. Its calls should go through the same wrapper as the other classes. The public `Registration` interface must keep working exactly as it does today.

Right now `RegistrationImpl` declares `checkRegistration`, `setRegistrationCode` and `createConfirmRequest` as `external` overrides. It also declares three private `external` helpers: `nativeCreateInitialRequestEx`, `nativeSetRegistrationInfo` and `nativeGetRegExpirationDate`. The public methods call these helpers and pass them the device id held in `this.devId`. The other classes in the package now forward their native calls to `pkilib` objects, so registration is the last piece still using raw JNI symbols. The plan is to give each `external` a body that delegates to `PkiLib.Registration`. That means `check`, `setCode` and `confirmRequest` for the public calls, and `initialRequest`, `setInfo` and `expirationDate` for the private ones.

I keep the private `native*` names and their signatures so the callers and `getRegExpirationDate` stay the same. That function still parses the returned string and throws `ParseException`, so `PkiLib.Registration.expirationDate()` probably needs to return a string in the same format. I still need to check that. The other option is to inline the wrapper calls into the public methods, but that would make this change larger than necessary. It also would not match how the sibling classes were converted.

A test should pin down several things. The device id and the `shared` flag should reach `initialRequest` unchanged. `setInfo` should get its arguments in the order serial, phone, smsCode, regCode, devId. `getRegExpirationDate` should still parse the wrapper's string and still throw on malformed input.